The organisation-creation request only works when its callback is one particular screen, AddOrganisationFragment. It casts the callback to that fragment each time it reports a result. Any other caller, such as another screen or a simple stub in a unit test, hits a ClassCastException instead of getting the result. This also ties the network layer to the auth UI package. I want the request to report success, failure and network errors to any implementer of its callback contract, with the same result codes as today.

Right now CreateOrganisationRequest casts callback to AddOrganisationFragment at every exit point before calling onOrganisationCreated. There are four such points. A "SUCCESS" status reports COMMON_RES_SUCCESS. Any other status reports COMMON_RES_INTERNAL_ERROR. A JSONException, which includes a missing status, also reports COMMON_RES_INTERNAL_ERROR. onError reports the status that NetworkErrorParser.parse gives back. The cast is the only reason the file imports app.auth.fragments. It is also why the class comment promises delivery to that fragment. The request already declares its own callback interface, which the fragment implements, so the cast adds nothing except a way to fail.

I'll call onOrganisationCreated on callback directly and drop the fragment import. I'll reword the class comment to say results go "through the callback". For that to compile, the callback the request holds has to be typed as its nested interface rather than something more general. I need to check the field and constructor parameter and retype them if needed. I'll also check every place that constructs the request, to make sure each passes something that implements the interface. I could widen the cast to the interface instead, but that keeps the runtime failure, so a typed field is better.

The same pattern shows up in UpdateLocationRequest, SignUpRequest, GetUsersDetailsRequest and GetCommentListRequest, so those get the same treatment. A test should hand the request a plain implementation of its interface. It should then check four cases: SUCCESS gives COMMON_RES_SUCCESS, another status gives COMMON_RES_INTERNAL_ERROR, a body with no status gives COMMON_RES_INTERNAL_ERROR, and onError passes on the parsed status. In every case the same organisation object should come back.